In the registration flow, if the user asks for a code again and a second answer arrives, the code they then type is refused. The newest SMS is the one they see, so its request id and token must be the ones that are checked. Without that, users cannot finish registering after a resend.

When the code-step request answers, the success callback in RegisterVerifyInputFragment looks up or creates the RegisterPasswordInputFragment. It then builds a new Bundle from this response's sms_req_id and sms_token, and adds the fragment in a transaction. A second answer goes through the same path. It probably reaches a fragment that is already added, or one whose add is still pending because commit is asynchronous. So the newest id and token do not take effect, and the user's code from the latest SMS gets refused. The phone step in RegisterPhoneInputFragment has the same shape with reqId.

Rather than re-adding the fragment or replacing it, I refresh it in place when isAdded() is true. I set its sms_req_id and sms_token fields and also write them into its existing arguments, so a restore sees the newest values too. Then I return. To make isAdded() reliable on a quick second answer, I call fm.executePendingTransactions() right after commit. The phone step gets the same treatment. A test should request a code twice, type the newest code, and reach the password step.